When the detail page is opened with an ID that has no matching special-fair record, it crashes instead of just showing no title. A failed lookup also leaves the database helper acquired and logs no cause. Opening the page should never crash over a missing title.

Right now the title lookup gets the helper, calls queryForId on the SpecialFairItem DAO, and reads sfi.getProperty1() straight away. queryForId returns null when no row matches, so a missing ID throws a NullPointerException that the SQLException catch does not handle. The releaseHelper call also sits inside the try after the title write. So an SQLException, or that NPE, skips the release, and the helper's reference count probably ends up unbalanced. The warning also drops the exception, so the log never shows why the lookup failed.

I'll guard the title write with a null check, since a missing record is a normal "no title" case and not an error worth catching broadly. I'll move the release into a finally so it runs on every path, and pass the exception to Log.w. The comment promising the page is stored whether or not the lookup succeeds then holds true for a missing record too. Tests should cover two cases. A missing ID should put no pageTitle and not crash. A throwing DAO should still release the helper exactly once.